If the app builds its network client at startup, before the rider signs in, later requests do not carry the rider's session. Fetching the SmartRide user status then comes back with an error. Requests should pick up the current session whenever they are sent, not only when the client was built.

The test class already drives the view model through a helper that collects its emitted states for a given repository. The existing tests probably sign in first and build the repository afterwards, so a session captured when the client is built looks correct there. In the real app the repository and its client are created at startup, when nobody is signed in yet. If the session header or token is read once at construction, every later call goes out without it. The backend then answers with a non-zero error code.

I want a test that reproduces that order. I reset the backend, build the repository, then sign in with Riders.signIn. After that I call fetchSmartRideUserStatus(null) and take the second emitted state, which is probably the one after loading. It should be SUCCESS with errorCode 0. Moving the sign-in earlier in the test would hide the bug, so the test keeps construction before sign-in.